The background-audio separation step handles FFmpeg callbacks in its own way: it writes progress and completion into the event and posts them under "separation" by hand. It should report progress, completion and failure the same way as the other FFmpeg operations. The wait dialog must still close when the job completes, fails or is cancelled, so the screen never stays blocked.

Right now the separation method passes an anonymous FFmpegKitListener to FFmpegKitInvoke.asyncCommand. It sets event.current in onProgress, sets event.isFinish in onComplete, and posts the event under "separation" each time. onError and onComplete both call onCancel, which posts WaitDialog::dismiss through HandlerUtils. This repeats progress-event logic that the project's ProgressEventListener probably already provides. It also means the failure path only closes the dialog and never reports anything. I'll subclass ProgressEventListener with this, "separation" and the event. That is better than keeping a hand-built listener, because the posting behaviour then matches the other operations. onComplete calls super.onComplete() so the finished event still gets posted, then calls onCancel to close the dialog. onProgress and onError come from the base class, and the FFmpegKitListener import is no longer needed.

The edge case is failure. The old code closed the dialog on error by calling onCancel. I still need to check that ProgressEventListener's onError reaches onCancel, or the dialog would stay open. I'll add a comment on onCancel saying it runs on completion, failure and cancel. A test should check that the event is posted with isFinish set on success, that progress updates event.current, and that the dialog closes on success, error and cancel.